The share-as-long-image screen builds default tax and loan figures from a house listing, and it goes wrong for some listings. When a listing has no build year, working out the tax breaks. When the price is low, the default loan gives a negative business-loan amount. Listings with missing years or cheap prices should still render sensible, non-negative default figures.

In buildDefaultTax the house age comes straight from calcAge(houseInfo). When getBirthYear() is empty, that calculation probably fails on parsing or gives a nonsense age. I want a missing year to count as age 0 and calcAge to run only when a year is there, so I check with StringUtils.isEmpty first. I don't change calcAge itself because it may have other callers whose behaviour I haven't checked. Whether age 0 leads to the right tax treatment downstream still needs a look.

The default loan takes 35% down and sets the provident-fund part to a fixed 120. The business loan is total minus down payment minus fund. Once 65% of the price is below 120 (price under about 184.6), the business loan goes negative. I cap the fund part at the lesser of 120 and the total minus the down payment. That keeps the business loan at zero or above and leaves the 300 example untouched: 105 down, 120 fund, 75 business. I also reword the comment to say "at most 120". The down payment is built from new BigDecimal(0.35), a double, so it carries a long binary tail. min and subtract work on it as they did before.

Tests should pin down three things. An empty birth year gives age 0 with no exception. A price of 300 keeps 120/75. A price like 100 gives a fund part of 65 and a business loan of 0.